Image URL normalization is only reachable through the `MiscUtils` grab-bag object, so callers like the login repository's avatar upload must go through that holder. `normalizeImageUrl` should be callable on its own from `app.util`, and the repository should use it directly, with identical results.

Right now the avatar upload path in `LoginRepository` looks for a URL field in the response, either at the top level of the JSON or under `data`. It keeps the first non-blank value. If nothing is found it throws `CodedException("upload", ...)`. Otherwise it passes the value through `MiscUtils.normalizeImageUrl`. Only the way the helper is reached changes. Candidate selection, the error, and the normalization itself all stay the same.

I'm changing the import from `app.util.MiscUtils` to `app.util.normalizeImageUrl` and calling the function directly. I'm not keeping a forwarding member on `MiscUtils`, because that would leave two ways to reach the same helper. Other places that still call `MiscUtils.normalizeImageUrl` need to be found and updated along with this. I also need to check whether `MiscUtils` is still needed at all once they move. A test should confirm that the same candidate URL normalizes to the same output through the new function.